Two things go wrong on the conversation list (bottom bar 消息). A conversation that arrives after the list has loaded does not appear until the user pulls to refresh. Group titles for bargains can also read "收到砍价" when the current user started the bargain, because the title is chosen before the user's info has loaded. New conversations should appear on their own, at the top, and bargain group titles should always reflect who started the bargain.

When a message arrives, the messageListener calls fetchItems(true), which replaces the list. The query still uses whatever timeStamp _filterState holds, though. After the first page loads, that timestamp probably points past the newest conversations, so a freshly active conversation is not returned until a pull-to-refresh. refresh() already resets timeStamp to 0, so I'll do the same before fetchItems(true) in onReceivedMessage rather than add a separate query path. The test should deliver private messages after the list is shown, then deliver a third one and check that its row appears without a pull and sits above an older one.

Group titles are decided when group info is looked up. For names without "_", "发起砍价" becomes "收到砍价" when ext_initiatorId differs from the current user's id. Before getInfo returns, that id compares as "", so any non-empty initiator gets the received wording, even the user's own bargain. Waiting in init for user info would delay the whole list. Instead, once getData has stored a successful result, I'll run getGroupInfos again for the group conversations already in _products, filtering on ConversationType.GROUP and mapping to targetId. Entries can be null, hence mapNotNull. I still need to confirm that the false argument means the right thing for a re-lookup. I'll update the comments in the naming branch and on init to match. The test should leave for 砍价中心 and return to 消息, then check that an initiator other than the user shows "收到砍价", the user's own bargain keeps "发起砍价", and no raw "_" name is left.